The mall home page sometimes shows no shop logo. This happens when the shop's config, which carries the logo URL, arrives before the fragment's view exists. The logo from the config should show on the home page whenever the config arrives.

Today MallHomeFragment.setLogo passes the URL straight to GlideUtil.showCircleImg with logoMobile. But logoMobile is only bound in initView through ButterKnife. If the shop config comes back before the view is made, logoMobile is probably still null, so the logo is dropped or the load fails. Nothing retries it later. Making callers wait for the view would spread the timing problem to every caller. I would rather have the fragment remember the URL itself: setLogo stores it in a field and loads it only when logoMobile exists. Then initView, right after binding, replays setLogo if a URL is already stored. A config that arrives after the view exists still loads immediately, as before.

MallHomeTest should check that after the home screen loads, the logoMobile ImageView holds a BitmapDrawable. That confirms the configured logo was actually set and not left empty.